The gift and lucky-draw code posts and registers events through short calls like EventBus.f().o(...), f().m(...), f().t(...) and f().y(...), and nothing says what they mean. Anyone reading or changing gift-sending, mic-seat or slide-switch flows has to guess what each call does. The event bus calls should read as what they do: get the default bus, post, check registration, register, unregister. Behaviour must stay exactly the same.

Today LuckyDrawSendCallback reports success with a SendGiftResult(true) event before it checks the bean. When the bean is present it saves diamond and gain and posts an ApiResponse with code 10033. On failure it shows a toast and then posts SlideSwitchEvent(4) and SendGiftResult(false). Each of these goes through f().o(...), and the same single-letter pattern is used in GiftFastClickController, MicSeatPresenter, GiftSender, GiftSendDialog and DismissSwitchTabListener. From how they are used, f() gets the default bus, o posts, m checks registration, t registers and y unregisters. I'm switching every call site to getDefault(), post, isRegistered, register and unregister. This only works if the bus class actually has those methods, so I still need to check that it does.

I keep every call exactly where it is, and every argument the same. Moving or merging calls could change when subscribers see events. For example, SendGiftResult(true) must still be posted before the null check, and GiftSendDialog must still post false before super.dismiss(). There is no logic to test here. The build itself is the check that the new names resolve, and after that a smoke test should confirm that gift send success and failure, and the 10033 diamond refresh, still reach their subscribers.